The editing tools convert grid rows to drum tracks and pitches by asking the user preferences object. That is the wrong place to ask: which row stands for which track belongs to the grid being edited, not to user settings, so the drum step tool, pencil tool and select tool are tied to preferences for something they only need as a layout mapping. Separately, pasting and duplicating treat only the selected items as obstacles, when every item already in the grid should be avoided. Tools should take their row mapping from the grid's own mapping, and paste placement should avoid everything on the grid.

Every row-to-track step in DrumStepTool goes through getPreferences().rowToTrack. That covers the track under a hint, the point selected when a previous item is cleared, the track index for a new note, the indexes saved into the BlobValue for the clipboard, the indices handed to RemoveEntries, and the target indices for ReassignEntries. PencilTool and SelectTool do the same, and also call pitchDelta on preferences for vertical drags. NoteGeometry.addRects and addPairRects already take a ChannelSource, but the parameter is named preferences, which hides that only the mapping is used.

The fix is to give the tools one accessor for the row mapper, probably on BaseTool so EditTool subclasses get it too, typed as the same ChannelSource. Then I replace every rowToTrack and pitchDelta call that goes through preferences. I could have passed the mapper into each method instead, but the tools already reach the grid, song and history through accessors, so one more keeps them consistent. In NoteGeometry I only rename the parameters to rowMapper. Its behaviour stays as it is.

The tracks must not change for any row. The mapper has to return exactly what preferences returned, including -1 for an unmapped row. addPairRects still checks that the track is not -1, and SelectTool still depends on a valid offset to look up a channel. The saved clipboard indexes and the indices used when reassigning entries both pass through the same mapper, so a stored clipboard still lines up with the tracks it is pasted back onto. Separately, in PencilTool and SelectTool the list of obstacles for the nudge search should come from the grid model's collectItems, not the selection's. I still need to check how the model is exposed to tools and whether any other caller of getPreferences() does row mapping.

Tests should check that rowToTrack and pitchDelta give the same results through the new accessor for a few rows, including an unmapped one. They should check that copying and reassigning drum steps puts them back on the same tracks. They should also check that a paste is nudged away from unselected notes already on the grid, and does not land on top of them.